Several names in ActionViewModel are misleading. The consumable copy of an exception stored in errors is called booleanExceptionOrNull, though it is neither a boolean nor nullable. The loadingStart parameter that sets the minimum time SHOW_LOADING stays on screen is called microSecond, although it is milliseconds. The job that switches to SHOW_LOADING after the delay is just job2. Readers and callers who pass the argument by name get the wrong idea of units and purpose. The names should say what each thing is. Behaviour must not change, and the doc comment should match the new parameter name.

In emitException, once the handler declines the exception, the code copies it with a consume callback. That callback launches in viewModelScope and removes the key from the errors map, which is different from clearError. The copy is stored under the key in mutableErrors. Its name, booleanExceptionOrNull, matches none of this, so I'm renaming it consumableException. In loadingStart, the coroutine that waits userCancelDelayMillis and then sets SHOW_LOADING becomes showLoadingJob. The returned finisher either cancels that job while it is still active, or waits until SHOW_LOADING has been visible for at least the given minimum. That minimum is compared against System.currentTimeMillis() differences, so it is milliseconds. minShowMillis fits the userCancelDelayMillis naming next to it.

I'm keeping this a pure rename. The default of 500 stays, and so do the delay arithmetic and the isActive-then-cancel logic. The Chinese doc comment above loadingStart and the inline comment with the 500/700/300 example both name the parameter, so both need updating. Renaming the parameter could break any caller that passes microSecond = …, so I need to search the project for that before going further. Positional callers are unaffected. Alongside this I'm doing the same cleanup in neighbouring data-layer helpers. Retry and apply-result classes get clearer names, and the value returned by prepareLoad becomes endLoading, since it is the loadingStart finisher.

There is no new behaviour to test. The existing tests should pass unchanged, plus whatever named-argument call sites I fix up. If loadingStart has coverage, it is worth confirming that finishing before userCancelDelayMillis never emits SHOW_LOADING, and that finishing shortly after waits out the rest of minShowMillis.